The badge coroutine on the main screen, and its sibling coroutine classes, are built on base types and methods with unclear short names such as P4.f, W4.c_2, j, s and u, and return a unit value spelled J4.o_2.a. It is hard to see what the class is, how it is started or what it returns. Please move these coroutine bodies onto the standard Kotlin coroutine and collection types and method names. Keep the behaviour: show the count on the fourth navigation item, clear the badge otherwise, and swallow any exception.

BadgeUpdateCoroutine extends P4.f and implements W4.c_2. Its j method casts the first argument to o6.s_2, builds a fresh instance through s, runs u with J4.o_2.a and returns that value. The u method reads the fourth entry of bottomNavigation.itemViews through K4.o_2.u. It sets the badge number when the item exists and the count is positive, and otherwise falls through to set the shown number to 0. Every exception path returns the same unit value. The logic is fine. The problem is that the base class, interface, unit object and list helper all have unclear names, so the class does not read as a coroutine body.

The shape matches a SuspendLambda with arity 2, implementing Function2: super(2, continuation), a factory that copies captured fields onto a new instance, and a body that starts by checking its result argument. So I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda. I rename j to invoke, s to create and u to invokeSuspend, use Continuation and CoroutineScope for the parameter types, and return Unit.INSTANCE. The index lookup becomes CollectionsKt.getOrNull(itemViews, 3), which returns null for a short list instead of throwing. The null check that follows already relies on that. I could keep the old base class and only add comments, but that leaves callers and readers guessing about an unclear contract. The standard types make the dispatch obvious.

The one trap is argument order. The old s took the continuation first and the value second, but create takes the value first and the continuation second. Every call inside invoke has to swap its arguments. In this class the value is ignored, so a mistake would only surface as a wrong cast. In BadgeUpdateLauncher, create copies the incoming number onto index, so swapping wrongly there would break the count. I leave N4_2.b and X4.h.b as they are. Their role is unclear and nothing about this migration requires touching them.

The same rename has to happen across the other coroutine bodies that share these base types: BadgeUpdateLauncher, MainActivityLaunchCoroutine, LocalDeviceStatusCoroutine and BadgeCountUpdate, plus any others. Any code that calls the old j, s or u names, or passes N4.f continuations, has to follow. BadgeUpdateLauncher still constructs BadgeUpdateCoroutine with a null continuation, which is fine with the new Continuation parameter type. Whether AppUtils.launch accepts the new types still needs a look.

A test should check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same activity and count. With a positive count and at least four item views, the badge number should equal the count. With a count of zero, or fewer than four item views, the shown number should be 0 and nothing should be thrown. If the navigation view is null, the update should end quietly with Unit.INSTANCE.